On the game over screen, the title, score and high score text is wrapped so narrowly that it shows one letter per line, and the screen cannot be read. Each of these texts should use the full row width and wrap only where it really has to.

In buildGameOverStage each Label has setWrap(true). Each sits in a Container, and each Container is added to the table cell with only padBottom. A wrapped Label reports no useful preferred width of its own. So the Container gives it almost no width, the cell stays at that width, and the text breaks after every character. The fix is to make each Container fill its width with fillX() and make each table cell take the row with growX(). Then the label gets the full table width, wraps at the screen edge, and keeps its top alignment. I could set a fixed width on each cell instead, but that fails on other screen sizes, and growing the cell is the usual fix for wrapped labels in a table.

I'll add a short comment saying why, so nobody later removes the fill. Next I need to check other scenes built with showScene for the same pattern. The restart button isn't wrapped, so I leave it alone. A test, or a manual check on a narrow screen, should show each label wider than one glyph, with text that wraps only when it is longer than the screen.